Layout dimensions are spread across several metrics classes. Some panels import `Metrics` from one package and some from another. Some call the gap `gap` and others `spacing`, and one page uses an upper-case `SPACING`. Every panel, including the mixer panel, should use one shared dimensions class with one spacing name, so that sizing stays consistent and is easy to change.

Right now the mixer panel's `layout()` takes its sizes from `lorviDex.listeners.Metrics`. It multiplies `Metrics.rowHeight` by 1.4 for the row height. It uses `Metrics.gap` for both the `RadialLayout` row spacing and the outer `BorderLayout`. Other panels use `lorviDex.ui.Metrics.spacing` or `Dimens.SPACING` for what seems to be the same gap between widgets. The panels are being moved onto a single `lorviDex.listeners.Dimens` class. In it the spacing value is named `spacing`, and `rowHeight`, `unit` and `columnWidth` are kept. Here that means swapping the import and pointing both spacing references at `Dimens.spacing`. I could have kept `Metrics` and aliased it, but that keeps two names for one value. One source for all panels is the clearer outcome.

The layout arithmetic itself stays the same: the width split into thirds, the 1.4 factor, and the border layout with `ipLabel` at the bottom. What I still need to confirm is that `Dimens.spacing` and `Dimens.rowHeight` hold the same values the old `Metrics.gap` and `Metrics.rowHeight` did. Otherwise the gaps in this panel will shift. A render or snapshot test of the panel's child bounds before and after would pin this down. Any leftover `Metrics` references elsewhere still need a search.